The timer task in Board that spawns hamsters and schedules the next spawn is still called TestTimerTask, as if it were a leftover experiment. Readers can't tell from the name what it does. It should get a name that describes its real job, with no change in behaviour.

Board schedules a private static TimerTask subclass, TestTimerTask, which holds a reference to the board. Both scheduling sites create it. One fires after 1000 ms when field.getActiveHamsterNum() exceeds gameData.getSimultanousHamsters(). The other fires after a random delay built from getHamsterMeanMin() plus rand.nextInt(getHamsterMeanMax()+1). So the task is the recurring hamster spawn loop, and "Test" hides that. I'm renaming it to HamsterSpawnTask, which says exactly what it drives.

This is a pure rename. The class is private and nested, so only references inside Board need updating: the class declaration, its private constructor, and the two timer.schedule calls. The timing logic, the limit check and the delay calculation stay untouched. Nothing outside the class can refer to it. I'll still search the file for other occurrences of the old name, for example anywhere the first spawn is scheduled. A test could check that spawning still reschedules with the same delays, but the compiler catching every missed reference is the main safeguard.